The generated serializers for our response and request models still declare and cast their child serializers with the old ValueSerializer type. Across the codebase the serializer contract is moving to KSerializer, so childSerializers() and the element encode/decode calls should use KSerializer consistently. ApproveTvPairing200Response's serializer needs this, like its sibling model serializers. The element order must not change: deviceName stays as a string at index 0 and status stays at index 1.

Right now ApproveTvPairing200ResponseSerializer declares childSerializers() as returning ValueSerializer[]. It builds that array from StringValueSerializer.INSTANCE plus whatever sits in the model's lazy slot serializers[1], cast to ValueSerializer. The serialize path casts that same lazy value to ValueSerializer before calling encodeSerializableElement for status at index 1. The deserialize path does the same before decodeSerializableElement. The decode there passes the previous assemblerStatus, so a repeated key replaces it, and it then sets bit 2 in bitmask0. The other model serializers are moving to KSerializer in the same way, so leaving this one on ValueSerializer would clash with an interface that now expects KSerializer[] and with element methods typed on KSerializer.

The fix is to change only the declared types and casts. The return type and array type of childSerializers() become KSerializer, as do the three casts of serializers[1].getValue(). I'm not touching the lazy slot lookup, the element indices, or the bitmask handling. I'm also keeping the cast-at-use pattern rather than caching a typed field, because the sibling serializers do the same and the lazy array probably still holds untyped values. I still need to check that StringValueSerializer.INSTANCE is assignable to KSerializer. A test should round-trip a response through encode and decode and confirm that deviceName and status survive. It should also confirm that childSerializers() returns two entries in index order.